The Robolectric tests for the offer letter screen and the letters screen each walk through the signature screen by hand. Each one takes the started signing intent, builds the signature activity, fakes a finger stroke on the pad, presses save and feeds the result back. The offer letter test even keeps its own private stroke helper, and the letters test writes out its touch events inline. These copies are already drifting apart. The signing walkthrough should be shared test support, so that any test that needs a signed document gets it in one step and all tests sign the same way.

At the moment OfferLetterTest has a private static draw(View). It sends ACTION_DOWN at (10,10), ACTION_MOVE at (60,40) and ACTION_UP at (90,70). The disclaimer test uses it after clicking btnSignature. That test pulls the next started-for-result intent from the offer activity, builds SignatureActivity with that intent, draws on signature_view, clicks button_save and calls receiveResult on the offer activity's shadow. LettersTest does the same steps but inlines a two-event stroke (down at 5,5, up at 50,30). It also asserts the "error" extra on the signing intent. The two copies differ only by accident, and any third screen with a signature would add another copy.

I'll move both pieces into the shared Ecare test helper. Ecare.draw becomes the public stroke, keeping the offer letter's three-point version because it includes a move. Ecare.sign(Activity) does the full round trip: take the intent, build, draw, save, deliver the result. It returns the signing intent so LettersTest can still check the "error" extra inline. Returning the intent keeps that assertion instead of losing it, and it avoids giving sign an extra parameter for the expected text. The second OfferLetterTest case still drives SignatureActivity directly, because it checks the "Sign the letter first" toast before drawing. So that case keeps its own flow and just calls Ecare.draw.

Ecare needs the SystemClock, MotionEvent and SignatureActivity imports. The test files drop their now-unused imports: SystemClock and MotionEvent in both, and SignatureActivity in LettersTest. OfferLetterTest still uses SignatureActivity in its second case. Behaviour should not change. The disclaimer flow must still end with "Download complete" and one row, and the letters flow must still see SIGN_TEXT in the intent. The existing assertions already pin both down.